ComposeAction is a two-variant suspend lambda. Variant 0 should test whether the Compose Recomposer has reached its ShutDown state, and the other variant should test whether a coroutines sharing command is anything other than START. Today it is typed against project-local LifecycleStatus and StartPhase types, so it cannot be wired to the real Recomposer.State and SharingCommand flows. The constructor also assigns the variant field before calling super, which is not valid Java. The class needs to compile and work against the real library types.

Right now ComposeAction casts its first argument to LifecycleStatus in variant 0 and to StartPhase in every other variant. It stores that value, and invokeSuspend compares it: equality with ShutDown in one branch, inequality with START in the other. Those local types are not what the Compose runtime and kotlinx.coroutines actually emit. The values that reach this lambda are probably Recomposer.State and SharingCommand, so the casts would fail at runtime. My fix is to import androidx.compose.runtime.Recomposer and kotlinx.coroutines.flow.SharingCommand and retype the casts and comparisons to use them. I could instead map the library values onto the local enums, but that adds a conversion layer for no gain. I also update the class doc comment. The constructor is a separate problem: it writes this.variant before super(arity, continuation3), which javac rejects. I move the assignment after the super call.

The semantics stay as they are. Variant 0 returns true only for Recomposer.State.ShutDown, and a null state gives false. The default variant returns true for every command except SharingCommand.START, null included. Any callers that pass the old local types still need a look, and the local enums may become unused. A test should run both variants with each enum constant and with null and check those boolean results. It should also confirm that a non-zero variant byte takes the default branch.